The interactive Start runner can log in only new-platform users or WeChat accounts, and it always begins at the launch screen. The old-platform (eldabex) screens, such as the home activity, expect an old-platform account saved as the login preference. Today the only place that sets that up is a test helper. I want to create and log in an old-platform account from the command stream, and then open any activity by its class name, so those screens can be driven by hand. The command help text should list both new commands.

Start reads commands one per line from stdin or from start.commands. It switches on the command word. Some branches print and `continue`. Others `break` so the screen is printed afterwards, and errors are caught as AssertionError or RuntimeException and printed with "! ". The old-platform login setup lives only in SZHomeActivityTest.loggedIn. That helper adds a Legacy user to the backend store and writes a LoginBean through UtilBeanToPreference under PREFERENCE_KEY_LOGIN. Start cannot reach it cleanly, so I'm moving that body into Host as legacyLogin(mobile, nickname, password), with the password as a parameter. The test then calls it with "abc123". One shared helper is better than a copy in Start, because the two places could drift on how the bean is stored.

"olduser PHONE NICKNAME PASSWORD" splits rest into at most three parts and pads the array to three with Arrays.copyOf. It calls Host.legacyLogin and prints the returned id. Like "user", it continues without printing the screen, because logging in changes nothing on screen. If fewer words are given, the missing ones reach legacyLogin as null. What addUser does with a null is something I still need to check.

"open CLASS" starts an Intent for Class.forName(rest) through host.start and then breaks, so the new screen is printed. Class.forName throws the checked ClassNotFoundException, so I'm adding it to the multi-catch. A typo then prints "! …" instead of ending the session. The doc comment and the default usage line both get the new commands. SZHomeActivityTest should still pass with the shared helper, and that is the check that the stored login is the same as before.